The privacy-protection (sleep mode) settings screen does not build. It refers to an adapter class, and to fields on that adapter and on its presenter, that no longer match the code they point to. Because of this the module fails to compile. Users cannot open the screen to pick a sleep method, see which method is currently checked, or go to the timed-slot list. The screen should compile again and behave as before. The device's current mode should show as checked on first display, after a save, and after returning from the slot screen.

Today the activity imports a SleepModeAdapter. It fills the adapter's context, listener and list fields and sets the current mode through selectedMode. On the presenter it reads timeSlots when a method is checked, and calls refreshSleepMode when request code 30 comes back. None of these references match the adapter and presenter the project now has, so the file fails to compile. The logic around them is fine: the flow only breaks because it binds to the wrong names.

The adapter the screen should use is SleepMethodAdapter. Its host reference is hostActivity, its callback target is modeActivity, its backing list is items, and its selection is currentType. On the presenter, the mode reload is loadSleepSettings and the list handed to the slot screen is faceList. faceList is an unclear name for what the timed-method path treats as the time slot list. I'll take it as the right field, but it still needs a look to confirm it holds the same slots that timeSlots was meant to. I prefer to point the activity at the existing members. The other route would be to add aliases or a wrapper that restores the old names. That would leave two names for the same state, and it would go against the same kind of name alignment being done in the playback fragments, the recording task and the add-time activities.

The behaviour has to stay exactly as it is. The adapter is first given an empty list, and that list is then replaced by presenter.sleepMethods. The adapter therefore shares the presenter's list instead of holding a copy, and that sharing must survive under the items name. The selection has to be assigned before notifyDataSetChanged in all three places: initial load, onSaveResult on success, and the case 30 result. Otherwise the first draw shows no checked mode, or shows a stale one after saving or returning from the slot screen. In onMethodChecked, checking the timed method still saves nothing; it only opens the slot list, and the result arrives through onActivityResult with code 30. The hasSlpTwo branch, which uses a single privacy row instead of the method list, does not touch these names, so I leave it alone.

One edge case is onMethodChecked receiving a position outside items. It would throw exactly as it does now, and I am not changing that here. Another is a presenter mode that matches none of the listed methods; currentType then simply marks nothing. I should also check whether the cast of faceList to ArrayList holds for the type the presenter actually declares.

A test should first confirm that the screen compiles and opens. It should then pin three things. On load, the row matching the presenter's sleepMode is checked. After a successful save, the checked row follows the presenter's new mode. After returning with request code 30, the mode is reloaded through loadSleepSettings and the checked row reflects it. Finally, a test should verify that the adapter's items is the same instance as presenter.sleepMethods, so that later edits to that list show up in the adapter.